The route details screen sends its lifecycle and back-press events to the view model as a loose mix of unrelated intent types. Screen start and stop have their own standalone objects, back press borrows the top toolbar's intent type, and the compose callback is typed only for bottom-sheet CTAs. Route details should have one coherent intent type that covers the initial, start, stop and back-press events, and the compose callback should accept any of them. That keeps the screen's inputs in one place, lets the compiler check that they are handled, and drops imports the screen no longer needs.

On lifecycle events the fragment logs a mix of intents into the view model. ON_CREATE logs `InitialIntent(args.argRouteDetailsIntent)`, ON_START logs `RouteDetailsScreenStartIntent`, ON_RESUME logs `RouteDetailsScreenResumedIntent`, and ON_STOP logs `RouteDetailsScreenStopIntent`. In `MainScreen`, `sendIntent` is declared as `(BottomSheetCta) -> Unit`. Yet the back handler pushes `LiveTrackingTopToolBarIntent.BackButtonPressed` through it when the live passenger indicator sheet is not showing. So the lambda's declared type does not describe what actually flows through it, and one screen's events are spread across several unrelated types.

I plan to route these through a single `RouteDetailsIntent` hierarchy. The initial intent becomes `RouteDetailsIntent.InitialIntent`, still built from `args.argRouteDetailsIntent`. Start and stop become `RouteDetailsIntent.OnStartIntent` and `OnStopIntent`, and back press becomes `RouteDetailsIntent.OnBackPressed`. `sendIntent` gets widened to `(RouteDetailsIntent) -> Unit`. I prefer this to adding more standalone objects beside the existing ones, because a sealed parent lets the view model's reducer be an exhaustive `when`. The toolbar type stays where it belongs instead of leaking into route details. The ON_RESUME mapping keeps `RouteDetailsScreenResumedIntent` for now.

Several things outside this file need a look. The view model's `logViewIntent` has to accept `RouteDetailsIntent`. The fragment's base class is still parameterised on `BottomSheetCta`, so either `BottomSheetCta` nests under the new parent or that generic has to change. Every composable that receives `sendIntent` and passes CTAs into it needs to keep compiling against the wider type. Once nothing references them here, the imports for `LiveTrackingTopToolBarIntent`, the old start/stop objects, `RouteDetailsFragmentArgs` and `RouteDetailsViewState` can go. `args` probably still resolves through its navArgs delegate, and that needs confirming.

The back-press branch is the edge case that matters. When the live passenger indicator modal sheet is visible, back must still hide the sheet and must not send anything. Only otherwise should the new back intent be dispatched. Tests should pin that down. Each lifecycle event should log the matching intent, with the initial intent carrying the argument payload. A back press with the sheet open should only hide the sheet, and a back press with it closed should produce exactly one back intent, which the view model handles the same way it handled the toolbar back button before.